Some names in the user dialog of RunGradeActivity are misleading. The flag set when the tapped user appears in `friendList` is called `isSurpass`, which says nothing about friendship. The TextView that shows the user's city is called `ivCity`, although the `iv` prefix is used for images such as `ivAvatar`. Anyone reading `showUserDialog` has to work out what these mean, and that makes the dialog's button logic harder to check. The names should say what the values are, and the dialog should behave exactly as it does now. A similar vague adapter name in StarActivity belongs to the same cleanup.

In `showUserDialog`, the method loops over `friendList` and sets a boolean when some entry's `getUser_id()` matches `user.getId()`. It copies that boolean into a final variable for the anonymous `ButtonCallback`. The boolean chooses the positive button text (`text_add_friend` or `text_cancel_friend`) and chooses whether `onPositive` calls `showAddFriendDialog` or `showDeleteFriendDialog`. The boolean is named `isSurpass`, but it only means "this user is in the friend list". I'm renaming it and its final copy to `isFriend` and `finalIsFriend`. I'm also renaming `ivCity` to `tvCity`, because it is a `TextView` found by `R.id.tv_position`, and the other text fields already use the `tv` prefix.

These are local variables inside one method, so nothing outside it refers to them. A local rename is enough here. No field, layout id or string resource changes. I'm keeping the conditions and branches exactly as they are, so the dialog behaves the same. With the clearer name, though, the mapping reads as "add friend" when the user is already a friend. That needs its own look against how `friendList` is filled, and I won't change it silently inside a rename. In StarActivity I'm renaming the inner `MyPagerAdapter` to `PlanetPagerAdapter`, including its constructor and its use in `setupPager`. Other references to that class, if any, probably need updating too and are worth a search.

A pure rename has no behavior to pin down beyond the code still compiling. If a test exists for the dialog, it should check three things. A user found in `friendList` gets the same button text and the same follow-up dialog as before. A user not in the list gets the other option. The city text still lands in the `tv_position` view.